The champion-bet (GJTZ) list test in the JJC centres job test checks the list data but leaves no picture of the rendered list. We want a screenshot of the loaded list captured during the test, so reviewers can see what the user actually sees, including how stopped teams are shown.

The test opens the GJTZ centre from the desktop with ActivityGroupSupport.fromDesktop. It waits up to 10000 ms for BetSubJjcUI.instance to become a GjtzUI whose displayList holds 5 entries. It then asserts that the last entry's getSpValue2() is "0", because stopped teams are sorted last, and goes on to click teams and place bets. Nothing in the test records how the list is drawn, so a layout problem or a stopped team looking wrong on screen passes unnoticed.

I'll call AppTestSupport.shot on center.getWindow().getDecorView(), named "jjc-list-gjtz", right after the wait and the cast. That point matters. The list is already populated, and the clicks that change the selection haven't happened yet. The decor view captures the whole window, not just the sub-list. No assertions change. The one thing to confirm is that shot handles the file name the way the other screenshot calls in this suite probably do.